Rotating the phone on the communication photos screen sends the user back to the first tab, even when they were looking at the photos tab. The screen should come back on the same tab, with the photos list still showing, so a turn of the device doesn't lose the user's place. A test should cover this.

Today CommPhotosActivity's onCreate always calls showFragment(0), whether or not the activity is being recreated. After a rotation the tab layout is rebuilt with its first tab selected, and the events fragment is shown again. Whatever the user had picked is lost. The fragment manager already brings back the fragment that was showing. So I only need to remember which tab was selected and select it again. I'll save getSelectedTabPosition() in onSaveInstanceState. In onCreate I'll call showFragment(0) only when savedInstanceState is null, and otherwise select the saved tab. That select happens before the OnTabSelectedListener is attached, so it won't call showFragment a second time and stack a second fragment over the restored one. That is why I set the tab rather than reshow the fragment.

The test, in the events/photos test class, drives a Robolectric ActivityController. It waits for the events list, taps to the photos tab, and checks for the photos list. Then it calls recreate(). Afterwards it should find the PhotosAdapter list with its items and TabLayout position 2. The first row's title should match the expected album, which proves the content survived and not only the tab indicator.